In ReportDialog, the setup of the report-reason list goes through two redundantly named variables that point at the same layout manager, and this makes the code hard to read. Tidy this setup so it reads plainly, with no change to how the dialog looks or behaves.

Right now the constructor creates a FullyLinearLayoutManager as mLinearLayoutManager2, then copies the reference into fullyLinearLayoutManager2. It calls setOrientation(1) through that second name and hands it to recyclerViewTopic. The alias adds nothing. The "2" suffixes suggest a first manager that doesn't exist in this method, and the "m" prefix is misleading on a local variable. I'll collapse this into one local, layoutManager, that is built with contextRef.get(), given orientation 1 and set on the RecyclerView. The object, its orientation and the call order stay exactly as they are.

I could swap the literal 1 for a named vertical-orientation constant, but that goes beyond a rename. I'd have to confirm which constant FullyLinearLayoutManager expects, so I'm leaving the value as is. The adapter wiring and setOnItemClickListener(this) stay untouched. No other code needs to change. Behavior is identical, so a simple check that the reason list still renders vertically and long-click still reaches onItemLongClick is enough.